The tab-indicator binding no longer builds or inflates cleanly. It hands its pager view to the parent binding as a custom pager type, which probably no longer matches what the parent expects or what the layout inflates. It also lacks some of the standard rebind and variable hooks that a data binding must provide. The tab screen needs a binding that compiles and inflates without a class-cast failure.

Right now MagicIndicatorBindingImpl casts slot 5 of the mapped views to IndicatorPager before passing it to the TabIndicatorBinding constructor. The argument order is fixed by the parent, which takes the MagicIndicator in slot 4 before the title in slot 3. So the slot numbers are correct; only the pager cast is in question. The parent probably declares that parameter as a plain androidx ViewPager now, and the layout probably inflates one. The cast and the import have to follow that type. Otherwise the binding either fails to compile or throws on inflation. I could keep the custom pager and change the layout and the parent to match it, but the related bindings are moving to stock widgets in the same way, so I switch this one to ViewPager.

The class also implements only hasPendingBindings, which reports whether mDirtyFlags is non-zero. It has no invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The sibling Impl classes get the same three members. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. I still need to check that executeBindings clears mDirtyFlags, so hasPendingBindings goes back to false after a rebind. A test should inflate the layout and confirm the pager field is a ViewPager. It should also check that setVariable returns false and that hasPendingBindings is true straight after invalidateAll.